Bottom sheet dialogs built on the shared base class can always be dragged by the user. Some sheets need to stay fixed in place, with no drag gesture at all, while every other sheet keeps dragging as it does today. Subclasses need a way to choose this.

The base bottom sheet dialog sets up its BottomSheetBehavior in one place. It sets hideable from isHideableEnabled() combined with isCancelable(), adds the sheet callback, and opens the sheet expanded. Nothing there turns dragging off, so a subclass cannot stop the user from pulling the sheet around. Tying this to the hideable flag would not work, because a sheet that cannot be hidden can still be dragged. I will add an overridable isDraggable() hook in the same style as isHideableEnabled(). It returns true by default so existing sheets do not change, and I pass it to behavior.setDraggable() next to setHideable.

It is probably worth confirming that the material library version in use provides setDraggable. Subclasses that want a fixed sheet then override isDraggable to return false. A test should check two things. First, the behavior is draggable by default. Second, it is not draggable when the hook is overridden, while hideable still follows cancelability.